The proxy-receiver (daishou) driver search screen uses `CarDriverAdapter` and maps the search response into `CarDriverListBean`. The similar screen for setting a proxy receiver uses the same adapter with a different response bean. Other list screens follow their own mixed naming. Because the same driver search result is modelled differently on different screens, parsing and row rendering can drift apart. I want this screen to use the same search-driver adapter and response model as the other driver-search screen. Lookup, toasts and list behaviour should stay exactly as they are.

Right now, in `DaishouDanActivity`, a successful response (code 0) is deserialized with Gson into `CarDriverListBean`. Its `getResult().getCarsAndDrivers()` list refills the final `drivers` list in place. A `CarDriverAdapter(drivers, mContext, "2")` is created on the first response and only notified after that. `SheZhiDaiShouRenActivity` does the same job with `CarDriverAdapter` and a separate `DriverListResponse` type. That gives two models for one payload, both passed to the same adapter.

I'm switching this screen to `SearchDriverAdapter` and `AddDriverEntity`, the pair `SheZhiDaiShouRenActivity` is moving to as well. Only type names change. The `drivers` field becomes a `List<AddDriverEntity.ResultBean.CarsAndDriversBean>`, the Gson target changes, and the adapter is still built with the same three arguments and tag "2". I'm keeping the list-identity design, with one final list that is cleared and refilled and never reassigned, because the adapter holds that reference. The other option, rebuilding the adapter on every response, would contradict the field comment and the create-once/notify path.

Edge cases stay as the comments describe: a null `getCarsAndDrivers()` keeps the earlier results and visibility, and an empty list clears the rows but still shows the RecyclerView and toasts "不存在该司机". What still needs checking is whether `AddDriverEntity` exposes `getResult().getCarsAndDrivers()` with matching JSON field names. I also need to check that `SearchDriverAdapter`'s constructor takes `(List, Context, String)` and that its click path still produces what the `DaishouSelectedEvent` handoff reads. A test should feed a code-0 response with drivers, one with an empty list and one with a null list. It should then assert the row count, the visibility and that the adapter instance is reused.